The activity-result callback sends action 0 to `dispatchActivityResultAlt` and every other code to `dispatchActivityResult`. Those names and the comment don't say which result is the camera capture and which is a picked file. That makes the chat bot's attachment flow hard to follow and risky to change. The routing should stay the same while the names say what each path handles.

`ChatBotResultCallback.onActivityResult` switches on `this.action`. Case 0 casts the result to `ActivityResult` and passes it with the activity to `ChatBotMainActivity.dispatchActivityResultAlt`. Every other code goes to `dispatchActivityResult`. The comment only says "alternate" versus "default" handler. From what those handlers do in `ChatBotMainActivity`, action 0 is the camera's result and the other codes deliver a picked file. I'm renaming them to `handleCameraResult` and `handlePickedFileResult` and rewording the comment to match.

This belongs with the other renames in `ChatBotDialogCallbacks` and `ChatBotTaskRunnable`, where vague names such as `handleOnCreateIndex` become `scrollToRow` and similar. The declarations in `ChatBotMainActivity` need renaming too. Any remaining callers of the old names probably need a search. Behaviour must not move. Case 0 still maps to the camera handler, and the default branch still catches every other code. A test should pin down that action 0 reaches the camera handler, and that 1 and an unexpected code both reach the picked-file handler.